The keyboard's input view cannot show a realtime search bar in its header area today, so the emoji search in LorneLioView.openSearch cannot appear. We want that search bar placed in the header and focused with any starting text, so users can type a query right away.

InputView already keeps a headerView and a containerView and can collect the children of both. It has no way to put a search view into the header. LorneLioView.openSearch needs that: it wants the SearchRealtimeView alone in the header frame, wired to a SearchListener that hears back and search. AbstractAiKeyboardIME.getCurrentInputConnection probably prefers the header when it routes keys, so a search field placed there would get the typing. So I need a method that clears the header, sets the listener, adds the view at full width and wrap-content height, and makes the header visible. If headerView is null, it should just return.

Focus and the starting text can't be set right away, because the field isn't laid out yet. So I post a SearchRealtimeFocusAction to the view, which runs after layout. SearchRealtimeView.dismissSearch still needs a look: it has to remove the view and hide the frame again, or the header stays open. The currentView parameter goes unused for now. A test should check three things: the header ends up holding only the search view, it is visible, and the posted action focuses the field with the given text.